Plain numeric cells read from Excel come out wrong. A cell holding 0.8 or 0.1 is turned into the long exact binary expansion of the double. That value then passes the rule that cuts anything with more than 8 decimals, rounding toward positive infinity, so a typed 0.8 can come back as 0.80000001. Whole numbers should also come back cleanly: 42 as 42, and 10000000 as a plain integer, not in exponent form. Imported figures must match what the user typed in the sheet, because they feed amounts and comparisons further on.

Today the cell reader turns both plain NUMERIC cells and cached numeric formula results into new BigDecimal(cell.getNumericCellValue()). That constructor keeps the exact binary value, so 0.8 becomes 0.8000000000000000444… with a scale far above 8. The row loop then sees scale() > 8 and calls setScale(8, 2). Mode 2 is ROUND_CEILING, and because the expansion sits just above 0.8, the result rounds up to 0.80000001. The numbers are wrong because of the conversion, not because of the rounding rule, so I'm keeping the rule as it is and fixing the conversion.

In place of that constructor I'll use a small helper that starts from BigDecimal.valueOf(double), which gives the shortest decimal that round-trips, and then calls stripTrailingZeros so that 42.0 becomes 42. Stripping zeros has one trap: 1.0E7 turns into 1E+7, which has a negative scale and prints in exponent form. So when the scale is below zero I set it back to 0, and I get 10000000. Both numeric branches, the plain cell and the formula's cached NUMERIC result, should call this helper so they agree. Values that really carry more than 8 decimals, such as a third, still reach the ceiling cut-off as before. The Javadoc and the comment in the row loop need to say "shortest decimal" now, not "exact binary expansion".

The header-matching code in ExcelFinder has the same constructor in its toPlainString path, where 0.1 gives a long string. It should switch to valueOf with stripped zeros so headers and data read numbers the same way. A test should pin down that 0.8 reads as 0.8 and not 0.80000001, that 42 reads with scale 0, that 10000000 comes back with no exponent, and that a numeric formula result goes through the same conversion.